The row adapters built on vlayout refer to the library through unclear names: base class `a_2`, return type `c_2`, helper `k.k`, and a method `d()`. They should use the library's public API instead: `DelegateAdapter.Adapter`, `LayoutHelper`, `SingleLayoutHelper` and `onCreateLayoutHelper()`. This makes them readable and lets them build against the published library, with no change to how each row lays out.

This adapter extends `a_2`, creates a `k` once as a field, and returns that same instance from the `d()` override typed as `c_2`. Those names say nothing about their roles and probably don't line up with the vlayout API the project compiles against. I'm swapping them for `DelegateAdapter.Adapter`, `LayoutHelper` and `SingleLayoutHelper`, and renaming the override to `onCreateLayoutHelper()`. I'm not wrapping or aliasing the old names, because a thin shim would keep the confusion alive. The behaviour has to stay exactly as it is. The helper is still built once and returned on every call, and `layoutId` and the view-type default of 0 are untouched.

The same substitution has to go through every adapter that uses these types. Most use the single-row helper, while the course one uses `LinearLayoutHelper` in place of `i`. Where a margin is set through the old `x(...)` call, it becomes `setMargin(...)`. Some adapters keep one helper and others build a fresh one per call, and each should stay as it is. A test should check that `onCreateLayoutHelper()` here returns the same `SingleLayoutHelper` instance on repeated calls.